The check-in list screen refuses to build the monthly PDF when a day holds more than two check-ins, warns the reader, and names the offending day. An administrator may still choose to print. Nothing pins this behaviour down for the last day of a month, where off-by-one mistakes in day handling most easily hide, and nothing covers both dialog answers. I want a regression test. On the 31st, the warning must appear with the wrong day named. Declining must open nothing. Confirming must produce the PDF. This keeps payroll reports from silently going wrong.

The test class opens the check-in list only for February 2025. It does this through a static open helper that hard-codes "02" for both mesSelected and mes. A month with 31 days is never exercised. The scenario I care about needs March, so I overload open to take the month as a parameter. The existing two-argument version delegates to it with "02", which keeps every current caller unchanged. Copying the whole start call into the new test would duplicate the patient and employee extras and let the two drift apart.

For the data, I reuse the helpers the check-in creation tests already expose. CheckinFazerTest.pair records three pairs on 31 March: 8 to 9, 12 to 13 and 16 to 17. CheckinFazerTest.send then submits them. Each pair lasts one hour, so the list should total three hours. I assert that the seventh field of the times string is "03:00". This confirms the three records actually landed on the 31st and were counted before I reach the PDF path. Without it, a failure further down could just mean the data never arrived. The test creates the records as the employee Ana, then switches to an administrative account. It needs ViewPDFTest.allowStorage so the PDF step is not blocked by storage permission.

I trigger the PDF menu item directly with a RoboMenuItem for menuListaCheckin_PDF. I only check that the dialog text ends with the fixed tail: the "mesmo dia" phrase, the instruction to correct the check-ins by editing or deleting them, and "Dia errado: 31". Matching the whole message would tie the test to wording before that point, which is not what I'm protecting. The key part is that the named day is 31 and not 30 or empty.

There are two branches. After the negative button, next(tela) must be null, meaning no activity was launched. I then open the menu a second time, press the positive button, and hand the started intent to ViewPDFTest.pdf to confirm a PDF view is opened. Re-triggering the menu also shows the warning is raised again each time, not remembered after one refusal.

I expect the production code to already behave this way, so this should be purely a test change. I still need to run it against the real screen. If the 31st is skipped or misreported, the test has found a real bug, and I fix it in the screen rather than bend the assertion. The new imports are DialogInterface, RoboMenuItem, assertNull and assertTrue.